The dashboard screens pass the same raw result and request numbers, such as 1123899 for close-all, 1123888 for update or retry, and 1123777, all over the code. The loading screen also uses 1123888 both as the error-screen request code and as a result code. Each meaning should live in one named place so the codes stay consistent and readable, with no change in behaviour.

Today the loading activity sets 1123899 when it exits, so each parent finishes in turn. In onActivityResult it finishes on 1123899 and calls reloadData on 1123888, which is what PPError returns when the user retries. gotoError starts PPError with request code 1123888. That is the same number as the update result code, but it means something different. Title activities, the main tabs, the friend and message screens, the white-label base and the tab host all repeat these literals. One typo would quietly break the stack unwind.

I will give each meaning a named constant on UIHelper, since it already holds exitToGame and is shared by these screens. RESULT_CODE_FINISH and RESULT_CODE_UPDATE are result codes. REQ_CODE_SHOW_ERROR, REQ_CODE_NORM and REQ_CODE_GET_DISTRICT_CODE are request codes. Keeping request and result codes as separate names makes the double use of 1123888 clear. The numeric values must stay the same, because every screen compares against them. Every file that uses the literals has to switch over in the same change, and each one that does not already import UIHelper needs the import. Tests should check three things: an exit unwinds the whole stack, a PPError retry still triggers reloadData, and a district pick still reaches finishSelect.